When the interface to insert cannot be found by its qualified name in the project and library scopes, the insert-interface adapter goes on as if it had the class. It should instead report a failure result cleanly, so callers can handle a missing interface rather than hitting an error.

Right now the adapter looks up qualifiedInterfaceName with JavaPsiFacade.findClass over GlobalSearchScope.allScope. It passes whatever comes back straight to createClassReferenceElement, and findClass can return null. A typo, a missing library, or an index that is not ready all end up handing null to the element factory. That probably throws deep inside the PSI layer instead of producing a clear outcome. The adapter already has AdapterResult.createFailureResult, so the natural fix is to check for null right after the lookup and return that failure before touching the implements list.

I am not wrapping the whole body in a try/catch. The null case is specific and expected, and a broad catch would hide real errors. Checking early also means nothing in the class is changed when the interface is missing. A test should pin down two things: an unresolvable qualified name gives the failure result, and a resolvable one still goes through the existing path.